This helper class still leans on in-house wrappers for null-parameter checks, the UTF-8 charset and array range copies, while the platform and typeface code beside it is moving to the Kotlin runtime's own helpers. The two gradient factory methods and the result converter also have parameter names about codecs, capacity and latency that have nothing to do with colors or gradient bounds, which makes the code hard to read. I want this class on the same runtime helpers as the rest, with names that say what each argument is, and with no change in behaviour.

Today `encodeUtf8` checks its argument with `TypeChecks.checkNotNullParameter`, encodes with `TextCharsets.UTF_8`, checks the result with `TypeChecks.checkNotNullValue`, and then wraps the bytes in an `ImmutableBytes` with `utf8` cached. The byte-copy factory checks offset and count and then calls `SecretUtil.copyOfRange`. So three wrapper classes do work that the Kotlin runtime already provides as `Intrinsics`, `Charsets` and `ArraysKt`. The sibling classes `AndroidPlatform`, `Jdk9Platform` and `TypefaceHelper` are being moved off `TypeChecks` and similar aliases in the same pass, so leaving this class on the wrappers would keep the codebase split between two sets of helpers.

I want to call the Kotlin helpers directly. `Intrinsics.checkNotNullParameter` keeps the same argument name, "<this>". `checkNotNullExpressionValue` replaces `checkNotNullValue` and keeps the same message text, "this as java.lang.String).getBytes(charset)". `Charsets.UTF_8` replaces `TextCharsets.UTF_8`. `StandardCharsets` is already imported and could serve for the charset. Still, `Charsets` comes from the same Kotlin runtime the other migrated files use, and it keeps all the Kotlin-facing helpers in one family. `ArraysKt.copyOfRange` with 0 and `bytes.length` still returns an independent copy, so the new `ImmutableBytes` does not alias the caller's array. The Kotlin runtime is presumably already on the classpath, since the other files import from it too, but I should confirm the build declares it for this module.

The naming problem is its own issue. `createWithDefaults` and `createWithFloatDefaults` take `availCodecs`, `capacity` and `maxExtraLatencySinceCreatedMs`, but they build a `GradientBrush`. The comments already describe the second and third arguments as the default start and end. I'll rename them to `colors`, `start` and `end`, and rename `convert`'s parameter from `availCodecs` to `result`. The logic stays the same. Bit 2 of `defaultsMask` zeroes `start`. Bit 4 sets `end` to 9187343241974906880L in the long version, or to `Float.POSITIVE_INFINITY` in the float version. The float version still packs 0F into the high half and masks the low half with 0xFFFFFFFFL. `convert` still casts to `WearableResult`, so any other `Result` still throws `ClassCastException`.

In the hex decoder, the odd-length branch builds a message and then calls `toString()` on a `String`, which is redundant. I'll pass `"Unexpected hex string: ".concat(hexString)` straight to the `IllegalArgumentException`. The message text and the reject-before-allocate order stay the same. Dropping the now-unused imports for `TypeChecks`, `SecretUtil` and `TextCharsets` is part of the same cleanup.

Beyond this class, I still need to check whether anything else calls `TypeChecks`, `SecretUtil` or `TextCharsets`. Only when none do can those wrappers be deleted. Until then they should stay, so that further files not yet migrated keep compiling. Callers of the renamed methods are unaffected, because Java parameter names are not part of the call site.

Tests should pin behaviour, not names. `encodeUtf8` should produce the UTF-8 bytes of a non-ASCII string with `utf8` set, and a null argument should throw. An odd-length hex string should throw `IllegalArgumentException` with the exact "Unexpected hex string: " prefix. The byte-copy factory should return bytes that do not change when the source array is mutated afterwards. For `createWithFloatDefaults`, a start of 1.0F should pack to 0x000000003F800000, mask bit 2 should force start to zero, and mask bit 4 should force end to the infinity encoding. The long version should apply the same two defaults. `convert` should return a `WearableResult`'s value and throw `ClassCastException` for any other `Result`.